Across the app, click-debounce fields and their lambda uses are named `$$debounceCheck`. The name is legal Java but unconventional and hard to read, and `$` names are awkward in many tools. This covers dialogs such as the return-reasons dialog and the hint dialog, several list adapters, and a few activities. The field should carry an ordinary camelCase name everywhere. Debounce behavior must stay exactly as it is today, including which buttons share one debounce instance.

In ReturnReasonsDialog a single `DebounceCheck` field backs every click handler. The close button, the first `tvConfirm` listener and the second `tvConfirm` listener that replaces it all create it lazily on first use. Each checks `isShake()` and returns early if it is true. Because the field is shared, a tap on close can suppress a quick tap on confirm, and the reverse. The only issue is the `$$` prefix on the name, which is unclear and out of step with the rest of the code style.

I'll rename it to `debounceCheck` and keep every null check, lazy creation and `isShake()` guard as it is. I won't split it into one instance per button, even though separate listeners might suggest that. That would change which taps get dropped, and this is a pure rename. The duplicate `tvConfirm` listener and the dismiss-before-callback order also stay. Cleaning those up is a separate concern.

The same rename has to go through the other classes using the pattern: SignInPolitelyActivity (a field inside an anonymous listener), ReturnReasonsAdapter, StoreLeftAdapter, CarListAdapter, PublicHintDialog, UserFeedBackActivity and AddressFlagAdapter. Other files probably use it too, so I'll search the project for any remaining `$$debounceCheck`, including anything that might reach it reflectively. Tests don't need new behavior. A build that compiles, plus a check that rapid double taps on close or confirm still trigger only once, is enough.